Image loads in the message box still pass a bare numeric category (5) when fetching the title background image. That is hard to read and can silently drift from the loader's categories. The call should name its category in a readable way, matching how other image loads are being tidied.

In Message, when timg is null or its bitmap is null, the code calls getImage("ui_timg.png", 5). The 5 is probably the UI image category that ImageReader uses to pick a folder or cache bucket, but nothing at the call site says so. The loading icons in Later have the same problem with a literal 6. My plan is to refer to named constants on ImageReader: UI here, and ICON in Later. The other option is to document the numbers in comments, but comments do not stop the call site and the loader from falling out of step. For that I need to import HD.tool.ImageReader in Message.

Behaviour has to stay exactly as it is, so I still need to check that ImageReader.UI equals 5. The check on timg does not change, so a missing image is reloaded just as before. A test should confirm that the message box still loads ui_timg.png from the same category and returns a non-null bitmap. It should also confirm that the loading frames in Later still resolve.